The settings screen registers a listener on the shared preference store every time its view is bound, and that listener is never removed. When the view is destroyed, the stale listener stays attached and keeps receiving change callbacks for a dead view, and listeners pile up as the screen is reopened. The registration should last only as long as the view does.

Right now SettingsDelegate builds a new StoreListener inline and passes it to settingsStore.register with SharedCallbacks.DEFAULT. Because no reference is kept, nothing can ever unregister it. The store is obtained from the application context, so it probably outlives the fragment. It then keeps the listener, and through it the delegate, alive and calling back after the view is gone.

I'll hold the listener in a local and add a LifecycleEventObserver to this.lifecycleOwner's lifecycle. On ON_DESTROY it calls settingsStore.unregister with that same instance. I tie it to the lifecycle rather than adding a manual teardown method, because the delegate already holds the owner and nothing else has to remember to call it. SleepDelegate needs the same treatment against the fragment's view lifecycle owner. I should still check that lifecycleOwner here is the view's owner and not the fragment's. A test should bind the screen, destroy the view, and assert that the store no longer holds the listener and that later preference changes don't reach the delegate.